The captured-call replay classes (FileUploadLambda9 and its siblings for buttons and file upload) still forward to numbered impl helpers like fileUploadImpl9, and pass long positional lists in which same-typed arguments can be swapped. The existing comment already warns that a swap compiles but misroutes onClick and onRemove. Replaying should call the real public composables (FilePreview, Button, IconButton, FileUpload) so every argument lands where it is meant to.

Right now FileUploadLambda9.invoke hands model, modifier, onClick, onRemove, enabled and the rest, then changed, changed1, default, p1 and p2, positionally to fileUploadImpl9. onClick and onRemove share a type, as do the flag Ints, so the order is the only thing keeping them apart. The comment in invoke states this risk itself. I'd rather replay on the actual FilePreview with named arguments. Its parameters are named differently: model maps to data, onRemove to onDelete, enabled to showOptional (it controls the remove button), contentScale to scale, colorFilter to filter. A shared composeWith(p1, p2) helper can supply the composer and change flags, so I stop threading changed, changed1 and default by hand. Those fields probably become unused, but they can stay on the constructor for now.

The sibling lambdas need the same treatment. ButtonLambda4 wraps its RowScope content in a Row. FileUploadLambda3 defaults a null subtitle to empty and a null icon to the state's default, and it drops onCancel because FileUpload has no cancel. The grid item needs checkNotNull on the element. A test should check that onClick and onDelete fire the right callbacks and that enabled toggles the remove button.